In the campus list, the confirm-delete dialog should open only when the user taps a row's delete control. Other taps inside a row must not open it. Confirming should delete exactly the campus in the tapped row.

CampusSelectDialogListener is the confirm button's handler. It holds a host of type DeleteCampusClickListener and reads host.campusActivity. On confirm it looks up the CampusBean at its stored position in the adapter's data and passes that campus ID to the presenter's deleteCampus. Row child clicks are moving to a new adapter OnItemChildClickListener. That listener checks for R.id.tv_delete, builds a non-cancelable dialog, and passes itself and the position to this confirm listener. So the host field and the constructor parameter have to take that new listener type instead. The new type exposes the same campusActivity field, so the delete body can stay as it is.

I am retyping the host rather than keeping the old listener type. Carrying two click listeners for one dialog would be redundant. Elsewhere, the adapter's registration needs to switch to the new listener. Whether DeleteCampusClickListener can then be retired still needs a look. A stored position can go stale if the list changes while the dialog is open. Tests should pin down three things: tapping tv_delete opens the dialog, confirming deletes the campus ID at that position, and tapping any other child does nothing.